The ListView in CittaActivity's loadData is stored in a local variable called listaComporta. That name has nothing to do with a city list. The same kind of confusing naming shows up in other screens, where ListViews are called gridView or gv. These variables should have names that say what they hold, so the list-setup code reads clearly and consistently across activities.

In loadData, the ListView is fetched with findViewById(R.id.listFilter) and given a CittaAdapter built from Utility.mem().punticonsegna. It then gets an item-click listener that only logs, because selection is handled by each row's own click listener in the adapter. The variable's name, listaComporta, doesn't describe a list of cities, and I find it misleading when reading the method. I'm renaming it to listView, the same name the sibling screens are moving to. OrarioActivity and CercaPietanzaActivity hold ListViews in variables called gridView, and OrdiniFragment keeps its ListView in a field called gv.

The rename is purely local to loadData. Behaviour stays the same: same adapter, same listener, same layout id. I'm not changing the type or the lookup, and I'm not touching the logging listener, whose comment already explains why it's there. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed beyond confirming the project still compiles and the city list still fills and responds to taps as before.